When a document is fetched again after the server has already dropped it, the download fails, yet the document is still reported as successfully loaded because a file from an earlier download sits under the same GUID. A failed fetch should show as an error. Otherwise the user is told a fresh download worked when it did not.

In DataDownloaderWorker, when any step throws, the catch path checks only whether a file named by the GUID exists in filesDir. If it does, the document is set to ReceptionDocumentStatus.Success and the worker returns success. That check was meant to cover a file that downloaded fully before a later step, such as deleting it from the server, went wrong. But it cannot tell that case apart from an older copy left by an earlier run, or from a partly written file. I'll keep a local flag that is set only after the bytes are written and flushed, and require both the flag and the file's existence before reporting success. Deleting the existing file up front would also stop the false success, but it would throw away a good copy the user already has. Checking size or content could not tell an old, complete copy from a new one.

The test extends the existing medical documents scenario. After the document has downloaded and opened in the viewer, it calls DownloadHelper.getFile again with a GetTransferDataRequest for the same GUID. By then the server probably no longer holds the document, since the first run deletes it there. The test waits until `loaded` reaches two entries, then asserts that getDocumentStatus returns Error even though the earlier file is still on disk.